The booking slots screen misbehaves in several ways. When I switch tabs or a new slot answer arrives, the old rows stay on screen until fresh data comes in. For a salon with no opening hours yet, the wait dialog never goes away. On a device set to a language other than English, for example German, the days get no tabs even though opening hours exist. Another request on this screen also leaves its wait dialog up after the answer arrives. The screen should clear stale rows at once, always close its wait dialog, and build tabs whatever the device language.

When a tab is selected, and again when the slot response arrives, the code calls `bankList.clear()` but does not tell `bankAdapter`. The RecyclerView keeps drawing the old rows until some later refill notifies it. That is why stale slots linger, and it also risks an adapter whose item count no longer matches its backing list. I'll call `bankAdapter.notifyDataSetChanged()` right after each clear, so the emptied state shows immediately. Another summary screen empties its own two adapter-backed lists, and it needs the same notify after each clear.

In the opening-hours request's `onSuccess`, the dismiss is guarded by `if (!progressbardialog)`. I infer that the flag is true when the dialog was actually shown, so the condition is inverted: the dialog that was shown is exactly the one never dismissed. For a salon whose answer holds no opening hours, nothing else closes it, so it stays up. I'll flip the condition to `if (progressbardialog)`. The later request's `onSuccess` never dismisses `pDialog` at all, so I'll dismiss it as the first step there, before any parsing. That way a parse failure can't leave the dialog up either.

The tab builder loops over 15 days and passes `getCalculatedDate("EEEE", i)` to `getDayNumber`. "EEEE" formats in the default locale, so a German device yields "Montag" and so on. `getDayNumber` probably matches English day names only, so no day matches the opening hours and no tabs appear. I won't change `getCalculatedDate` itself, because it is probably used for other formats and for display elsewhere. Instead I'll compute the day name inline with a `Calendar` advanced by `DAY_OF_YEAR` and a `SimpleDateFormat` using `Locale.ENGLISH`. The "yyyy-MM-dd" `loopDay` stays on `getCalculatedDate`. Whether its default-locale formatting is fine on every device still needs a look.

Tests should pin these down. Logging in as a salon with no opening hours and opening the screen, `pDialog.isShowing()` must end up false. With the default locale set to `Locale.GERMANY` and the next day selected, the tab count must come from the opening hours, and the default locale must be restored afterwards. After a tab switch, the old rows should be gone before the new response lands.